In the favorites screen, the two tab fragments are built by first creating a throwaway instance of each fragment class and then calling its factory method on that instance. This reads as if the instance matters, wastes an object, and obscures intent. Each fragment should be created directly through its factory.

Once the favorites data arrives, MyFavActivity fills pagerAdapter with two pages. The code calls new MyfavFragment().newInstance(favoriteData) and new MyfavlistFragment().newInstance((Serializable) favlists). Since newInstance is a factory that returns the fragment actually added, the bare new MyfavFragment() and new MyfavlistFragment() objects are built only to reach the method and are then discarded. This is probably a static factory called through an instance, which compiles but is misleading and allocates a fragment that never gets a lifecycle. I still need to confirm that newInstance is declared static in both fragment classes, because calling it on the class only compiles if it is.

The fix is to call MyfavFragment.newInstance and MyfavlistFragment.newInstance on the class. The arguments, the order of the addFragment calls, and the adapter and tab setup all stay the same, so nothing else in this file changes. Behaviour should be identical. A check only needs to confirm that both tabs still appear and show the passed data.